On the home screen, pulling down to refresh never finishes. The refresh header stays open and the "last updated" time never changes. Separately, pressing back twice to exit does not actually end the app's process. Both should behave as users expect.

Today IndexActivity registers a generic PullRefreshListener on the main PullToRefreshView. Nothing on the home page tells the view when reloading is done, so the header is never collapsed and the timestamp set in onCreate stays stale. I want a home-specific listener that refreshes the slideshow and starts a fresh NewsLoadTask. When that task's post-execute path finishes, after loadCachedNews, it calls onHeaderRefreshComplete and sets a new last-updated date. Putting the completion in the task, not the listener, means the header closes only once news has actually arrived. The same code path also runs on the initial load, where calling onHeaderRefreshComplete is probably harmless, but I'll check PullToRefreshView to confirm.

The double-back exit calls killProcess(0). That passes pid 0, not this app's own pid. I'll use android.os.Process.myPid() instead.

A test should pull to refresh and check that the header collapses and the timestamp updates after news loads.